On the deworming screen, a test or user who wants to switch off external deworming has to address it as "体外驱虫#2". The same label also appears in the plan summary, and the toggle is only reached by its position. Toggling a switch by its visible label should just work, so tests stop depending on text elsewhere on the screen.

In DewormScreenTest, both the preview test and noTypeChosenLeavesNothingToGenerate call app.toggle("体外驱虫#2"). The comment above the first call explains why: the summary also shows 体外驱虫, so a plain label lookup would land on the summary text first. The "#2" ordinal ties the test to layout. If the summary wording or order changes, the test breaks, or worse, silently toggles the wrong thing. The cause is probably that the label lookup behind toggle matches any text on screen rather than only switch rows, so the fix most likely belongs there and still needs checking. Once it is fixed, both tests can say toggle("体外驱虫").

The assertions stay exactly as they are. Leaving only internal deworming switched on must still give every(3). It must still show "请选择至少一种生成类型。" with the generate button disabled. Those outcomes prove the plain label reaches the real switch and not the summary text. Other tests in the project that use an ordinal suffix for a switch label probably need the same cleanup.